Several views, including the similar-product card, look up strings by raw integer IDs such as 2132018342 and 2132018077. These numbers are unreadable, and they silently break when resource IDs are renumbered. The lookups should use the named string resources instead: the wish label and the discount-ratio text. Reviewers can then see which string each call refers to, and the build stays correct after resource changes.

In SimilarProductItemView, bind builds the like-count text. It appends the string fetched with the literal 2132018342 and starts a colored span at the builder's length, so the span begins where the count starts. The on-sale text is formatted from 2132018077 with the item's discount rate. Hardcoded IDs like these only match the generated R values of one particular build, so any change to the resources can point them at the wrong string or at none. They also hide intent. The fix is to import kr.co.peltefen.rounz_android.R and refer to R.string.common_wish and R.string.common_discount_ratio.

The behavior stays the same: same arguments, same span logic, same visibility rules. The only thing that needs checking is that those names are the strings behind the old numbers, and that the discount string still takes one integer format argument. Similar literals appear in other views, including ProductViewHolder, TimeSaleController, HomeNarrowVerticalProductInfoView, CountdownUpdater and ImageRankViewHolder. They should be converted together so nothing keeps a stale ID. A test should render the card and assert that the label text appears and that the discount text is formatted with the rate.